The profile screen class `my` is hard to read because of leftover naming noise. The variable `animBottomOut` is used both for the animation that shows the check-in card and for the one that hides it. The date formatters are called `df` and `df1`, and there is an `intent11`. There is also a redundant `(ImageView)` cast on the avatar lookup. Sibling screens are getting the same cleanup. I want names that say what each value is for, and the needless cast dropped, without any change to behaviour. Clear names matter here because the show and hide paths are easy to confuse.

In `my`, the check-in result handler loads `R.anim.dkout` and sets its duration to 1000. It makes the `dk` view visible and starts the animation on it. It then fills `monthday` and `time` with two `SimpleDateFormat` instances using the patterns "MM月dd日" and "aa HH:mm". Those patterns and the `Locale.ENGLISH` they use must stay exactly as they are. The click handler's `R.id.dk` case loads `R.anim.dkin`, hides the view, and starts that animation. Both places call their local `animBottomOut`. That name matches neither of them cleanly, and it hides the fact that one is the show path and the other is the hide path.

I'll rename by role. The animation in the result handler becomes `showAnim` and the one in the click case becomes `hideAnim`. `df` becomes `dayFormat` and `df1` becomes `timeFormat`. In the teachedit callback of the menu7_3Dialog, `intent11` just becomes `intent`. These are all locals inside separate blocks or lambdas, so each new name only has to avoid clashing within its own scope. `intent` is declared inside the lambda passed to `setOnSureListener`, so I should check that nothing enclosing it already declares `intent`. Java rejects a lambda local that shadows an enclosing local, which would be a compile error rather than a silent change.

I'll drop the `(ImageView)` cast in the `GlideUtil.setCirclePic` call for `headimg`. Without the cast, the argument's type has to be inferred from the generic return of `findViewById`. That only works if `setCirclePic` takes an `ImageView`, or some other single type that inference can resolve. The other screens in this sweep drop the same cast for `setCirclePic`, `setCornerPic` and `loadIntoUseFitWidth`, so the signature probably accepts it. I'll still confirm that no overload makes the call ambiguous. The `(TextView)` casts before `setText` remain. They are needed because there the call is made on the result of `findViewById`, so it isn't an argument with a target type to infer from.

One alternative is to merge the two animation blocks into a shared helper that takes the anim resource and the visibility. The code does suggest it, since the blocks are near duplicates. But that is a structural change, and the two paths order things in a particular way: set visibility, then start the animation. The show path also attaches `ConClick` afterwards. I'd rather keep this pass purely about names and casts, so the review stays trivially checkable.

For edge cases, the check for `dkno` visibility against "2.0" and the `replace(".0", "")` on sex stay untouched. The `REORDER_TO_FRONT` flag and request code 1 for `startActivityForResult` also stay, along with the extras named "headImg" and "TeachName". Keeping those keys intact matters because teachedit probably reads them back by name.

A test can't see local names, so what needs pinning is unchanged behaviour. Tapping check-in with a "2.0" result should show the card with today's date as "MM月dd日" and the time as "aa HH:mm" in English. Tapping the card should hide it. Choosing edit in the menu dialog should open teachedit with both extras and request code 1. A clean compile is the main check for the cast removal.